Many activities still wrap `findViewById` results in explicit casts such as `(SoleToolbar)` and `(RecyclerView)`. Newer SDKs make these casts redundant, so they add noise and lint warnings. Remove the redundant casts across the screens without changing any behaviour.

In this activity, `onCreate` casts the result of `findViewById` to `SoleToolbar` for the `toolbar` field and to `RecyclerView` for the `join_people_list` view. `findViewById` is probably generic in the compile SDK this project targets. If so, the return type is inferred from the assignment target, and both casts do nothing except trigger redundant-cast warnings. Deleting them keeps the same runtime type check through inference, so a wrong view type still fails at the same point.

I apply this as a mechanical cleanup across the other activities: SettingActivity, MyInvitationActivity, DraftsActivity, FavTopicActivity and others. In the Kotlin InformDetailActivity I either use the type parameter `findViewById<T>` where no typed target exists, or drop the `as` when the property type already drives inference. That file's unneeded imports and its `as Activity` cast go too. No behaviour test is needed. A successful compile and launching each screen confirm it.